When a service stub such as SXMLService, SResourceMonitor, SReservationManager or SSchedulerSvc is built without a context and someone calls an IServiceCallback overload, the stub prints a message and kills the whole JVM with status -1. A library call should not end its host process. The caller should get an ordinary exception it can catch, log, or test against. The doc comments should describe that behaviour.

In SXMLService, executeCommand(ByteBuffer, SocketAddress, IServiceCallback) and getReply(Object, IServiceCallback) each check whether context is null. If it is, they print "You can not call remote method, with callback with no context" and call System.exit(-1). The same guard appears in the other generated stubs. The exit exists because the callback path needs context.callbacks to register the handler under the call id. Exiting is a poor way to report a misuse: it takes down every other thread, and nothing up the stack can recover.

I'll replace the exit with an IllegalStateException that carries the same message. The stub is in the wrong state for this call, so that exception fits, and being unchecked it leaves the method signatures alone. I'll keep the println for now so the console output matches what people are used to seeing. Throwing before the callback messages are built means nothing is registered or sent. The javadoc in each stub has to change wherever it says the JVM exits. Other generated stubs probably have the same guard and need the same edit. A test should build SXMLService with a null context, call both overloads, and assert that an IllegalStateException with that message is thrown and the test JVM keeps running.